In the project overview fragment, the weather section decides whether to show the sunrise or the sunset time. It does this by comparing the current time with the sunrise time after both are turned into decimal numbers. The local holding the converted sunrise value has an unclear name, so readers cannot tell what is being compared without tracing the string manipulation. It needs a name that says what it holds, in both the API 26 and the pre-O branches. The behaviour must stay exactly the same.

Both branches of the weather block do the same thing. They take `splitWeather`, strip the AM marker, swap the colon for a dot, and trim the result. That gives a string like "6.05", which is stored in a local named `splitum`. That string is parsed with `toFloat()` twice, and each result is compared against `hoursMinutes` after the same colon-to-dot conversion. The outcome selects `MyApplication.SUNRISE` or `MyApplication.SUNSET` for `weather_time_txt`, and the matching string resource for `weather_noon_txt`. The comment above the API 26 block already explains the decimal trick. The name `splitum` tells the reader nothing about the value, so the comment carries all the meaning.

I'm renaming the local to `sunriseDecimal` in both branches, because that is what it holds: the sunrise time in decimal form. I could pull the repeated comparison into a shared boolean or helper. But that changes structure and spreads the edit beyond a naming fix, so I'm keeping this to a pure rename. Each branch keeps its existing declaration keyword, its replace argument ("AM" in one branch, " AM" in the other) and its comparison expressions. The only difference after the edit is the identifier. The name is local to each `if (splitWeather.length > 0)` block, so nothing outside those blocks refers to it. I'll still run a project-wide search for `splitum` to confirm no other reference breaks.

Since the logic is untouched, a test should pin down the existing outcomes rather than new ones. A current time before the parsed sunrise should select the sunrise label and text. A time at or after it should select sunset, because the comparison is a strict less-than. The same cases should hold on both the API 26 and pre-O paths.